The shared config field that holds the build's product variant (DOGGICARD, GUOPAN, PLUTUS, ATECH) is named as if it were a locale tag. That misleads anyone reading the branching on it. The field should get a name that says it selects the product edition, with every edition behaving exactly as it does now.

In this listener's case 0, the code checks AppConfig.localeTag against "DOGGICARD" or "GUOPAN". For those two values it shows a ScanFragment that prompts for a member code and reports back through ResultCallback 20. Any other value takes the other route. The values being compared are product editions, not locales, so the field name is simply wrong, and the nearby comments that talk of "locales" have picked up the same confusion. I want a pure rename of the field in AppConfig. I don't want to add a second accessor or an alias next to it, because two names for one value would keep the old meaning alive.

Because the old name goes away entirely, every reader has to move to the new one in the same change. That includes this listener, MorePopupWindow, LoginActivity, SettingsActivity, MultiActionClickListener, OrderActionListener and CoverButtonListener. The declaration, and wherever the field is assigned, probably at build or startup, still needs a look. The string literals and the branch logic stay the same, and because the old name goes away the compiler will catch any use I miss. A test should pin down that for each edition value the same branch is taken as before, for example that DOGGICARD and GUOPAN still open the member-code scan here.